The hand-written kotlinx serializers decode each structure in a loop that compares the element index against a bare -1 to detect the end. That magic number hides the meaning. The end-of-structure check should name the library's own meaning, so the loops read clearly and stay consistent across every model class.

In the InviteInfo deserializer, the loop calls decodeElementIndex and switches on the result. The case for -1 sets reading to 0 and continues, which ends the loop. Indices 0 and up fill fields, and the comment says a repeated one overwrites the earlier value. The -1 is the value kotlinx.serialization's CompositeDecoder defines as DECODE_DONE. Writing it as a literal leaves readers to guess what it means, and the same literal appears across many model classes, some in switch cases and some in if-chains.

I'll replace the literal with CompositeDecoder.DECODE_DONE and import CompositeDecoder here. It is a compile-time constant, so it is still legal as a switch case label and behaviour does not change. Other serializers that use -1 get the same edit, with the import added where it is missing. Some nearby comments still say "-1" and should probably be updated. A test only needs to confirm that decoding still ends and produces the same objects as before.